Several names in the time-tracking fragments say something other than what they hold. In the time input screen, the catch-up toggle takes a parameter called "state" that really means enabled. The value read from the slider-step setting is called "idx" although it is a step length in minutes, and the number of steps is called "values". The related home and add/edit screens have the same kind of misleading dialog and field names. Readers misjudge the gap-filling logic because of them, so they should be renamed to describe their contents, with no change in behaviour.

In the time input fragment, disableEnableCatchUp(boolean state) switches mBtnCatchup's background between button_selector and button_disabled. It uses the selector when the flag is true, so the flag means "enabled", and I want the parameter to say so. The spinner-filling code looks up array_slider_progress_step_int by the index stored through SharedPrefUtils.getSliderStepSelItem. The element it gets back is a step in minutes, yet the variable holding it is called idx, which reads like the index itself. That invites someone to index the array a second time or to misread minutes / idx. The count of steps, minutes / idx, is called values, which says nothing. I'll rename these to enabled, stepMinutes and stepCount. I could also add a comment explaining idx, but a misleading name plus a correcting comment is worse than a correct name.

These are local renames only, so the arithmetic stays the same. intervalInMillis is still the step times 60 * 1000. The loop still runs minutes / step times, using integer division, so a gap shorter than one step still adds no entries beyond the zero entry the existing comment describes. A step value of 0 would still divide by zero exactly as before. That is out of scope for this change, but the array contents could use a look.

The same cleanup covers the sibling fragments. showTimeFormatAlertDialog becomes showImportExportDialog, and its call site under action_import_export follows. The onLoadFinished parameter becomes result. showSliderRangeAlertDialog becomes showDeleteConfirmDialog, and mtimeeIntervalCal becomes mTxtInterval. Every reference has to be updated, and compiling is the main check. For an 83-minute gap with a 15-minute step, the spinner list should still read 0, 23, 38, 53, 68, 83.